ScheduledStepTask still has four branches, kinds 3, 5, 8 and 24, that throw IllegalStateException ("waits on its names (pending)") instead of running. Their intended bodies exist only as commented-out code, because the names they call are declared nowhere. These branches should behave as their comments describe. Kind 3 remembers a label: an override's label when one is set, otherwise a formatted one. Kind 5 shows the on-device model as downloading and then starts the download. Kind 8 runs a pending action only once it is ready and hides the dialog. Kind 24 applies a pick. This leaves no placeholder throws in these four places.

Today each of these four cases does one thing: it throws an IllegalStateException saying the kind waits on its names. The real logic sits in a block comment just above each throw. The bodies are short, and the comments make their meaning clear. What is missing is the set of types and helpers the bodies refer to. No file constructs any of these kinds, so nothing fails in practice. Still, the class should not carry dead branches that throw, and once the names exist the bodies can simply come back.

For kind 3, the body casts its inputs to LabelOverride, LabelProvider and LabelSource. I'll declare those minimally and only from what the body uses: an override holding a nullable label, a provider holding a java.text.Format, and a source with no members. The rule in the comment must be kept exactly. The override label wins only when both the override and its label are non-null. Otherwise the formatter builds the label from the source. The result goes into RangeMath.mutableStateOf. A test should cover all three shapes: no override, an override with a null label, and an override with a label.

For kind 5, the body sets the status to DownloadState.DOWNLOADING and then launches a DownloadTask. I won't invent a separate download-state enum. The status state is the same one that tracks the on-device model, so ModelStatus fits. It only needs a DOWNLOADING constant next to UNAVAILABLE, and the case sets ModelStatus.DOWNLOADING. The order matters: the status must show DOWNLOADING before the task is launched. The DownloadTask I write has the model prepared and then sets the status to what the parser reports. It relies on TransactionSmsParser.prepare and availabilityStatus, and I still need to check that those exist with those shapes. The progress state is passed in, but nothing says what it carries, so I'll leave it untouched.

Kind 8 is trickier. The commented body casts to PendingAction and calls isReady. The build already has a PendingAction, QuickAddTile's Runnable, and it has no isReady. Adding isReady to that class would tie an unrelated Runnable to this branch. I'd rather cast to a separate interface, PendingWork, with isReady and a suspend run. It can also offer canRun delegating to isReady, since SwitchTask uses that name for the same check. PendingActionTask then only calls run. The edge case to keep is the one the comment spells out: when the work is not ready, nothing launches and the visible flag stays as it is. When it is ready, the task is launched and the dialog is hidden.

Kind 24 calls InputHandlers.onSelect with the category-name state, the account state and the picked string. The only clear effect is that the picked name goes into the name state. Nothing says what the account state should receive, so onSelect will leave it unchanged rather than guess.

The comment over each case should change from "waits on" to a note on where the names come from and on the fact that no file constructs the kind. Kinds 7, 9 and 23 stay as pending throws, because their names are still missing. Tests should check that none of the four kinds throws any more. They should also pin down the label rule, DOWNLOADING being set before the launch, the not-ready path in kind 8 doing nothing, and kind 24 setting the category name while leaving the account state as it was.